The Compose glue code in this lambda wrapper uses its own modifier type, `Modifier2`. Its empty modifier is reached through `Modifier2Companion.INSTANCE`. Other screens use yet more local aliases, such as `UiModifier` and `EmptyModifier`, where Compose's own `androidx.compose.ui.Modifier` belongs. This split makes values awkward to pass between helpers and composables that expect the standard type, and it makes the code harder to read against ordinary Compose. I want this file, and the screens that work with it, to use `androidx.compose.ui.Modifier` and its companion throughout. Behaviour must stay exactly the same.

Right now the `ComposeLambdaWrapper` branches declare their modifiers as `Modifier2`. The comments-overlay branch declares its padded fill-max-size modifier this way. The background box builds `SizeModifiers.FILL_MAX_SIZE.then(...)` and adds a background only when `background` is non-null. The play/shuffle row pads by 12 above and 15 below. Case 6 casts `this.owner`, and case 22 casts `this.param`. Several branches start from `Modifier2Companion.INSTANCE` as the neutral modifier: before chaining `fillMaxWidth`, before applying alpha 0 to the summary text on a dark background, and as the argument to `FloatUtils.alpha` for the artist text. The logic itself is fine. The problem is the type vocabulary.

The cause is a parallel naming of one concept. `Modifier2`, `UiModifier` and `EmptyModifier` all stand for what Compose calls `Modifier`, and `Modifier2Companion.INSTANCE` and `EmptyModifier.INSTANCE` stand for `Modifier.Companion`. While these names differ from file to file, a constructor such as `NowPlayingScreenLambda`, or a function such as `GalleryPageKt.CardStack`, declares a type that does not obviously match what callers in this file produce. Unifying on the real Compose type removes that mismatch.

The approach is a type-level rename, not a wrapper or adapter. I import `androidx.compose.ui.Modifier`. Every local declared as `Modifier2` becomes `Modifier`, and every reference to `Modifier2Companion.INSTANCE` becomes `Modifier.Companion`. I could keep `Modifier2` as a thin alias and convert only at the boundaries, but that would keep two names alive and spread casts around. Since the helpers (`CommonHelpers.padding`, `SizeModifiers.fillMaxWidth`, `ComposeHelpers.materializeModifier`, `ComposeModifierUtils2.background`, `FloatUtils.alpha`) already take and return modifiers, their signatures probably need to speak `Modifier` as well. I still need to check each one.

I have to watch the casts in cases 6 and 22. `(Modifier) this.owner` and `(Modifier) this.param` only succeed if whoever builds those lambdas stores a real Compose `Modifier`. The construction sites need checking so that no `Modifier2` instance is still passed in, or the cast fails at runtime instead of at compile time. The same holds for `Modifier.Companion` used as the neutral element. The row and text branches rely on `base` being an identity under `then` and as a receiver, so the companion has to behave as the empty modifier did. That is the standard contract of `Modifier.Companion`.

Other files move in step. `NowPlayingScreenLambda` changes its `modifier` and `innerModifier` fields and its constructor to `Modifier`, and swaps `EmptyModifier.INSTANCE` for `Modifier.Companion`. `GalleryPageKt.CardStack` takes a `Modifier`, and its zIndex, size, graphicsLayer and onPositioned chain now yields `Modifier`. `NowPlayingCommentsKt` replaces `UiModifier` and `EmptyModifier` in its avatar box. Any remaining users of the old types elsewhere in the project still need a sweep, and the old classes can go once nothing refers to them.

Tests should show that nothing visible changes. The comments overlay keeps its 40 dp top padding. The background box applies a background only when one is given. The play/shuffle row keeps its 12 dp top and 15 dp bottom padding with equal weights. Summary text is still invisible with alpha 0 on a dark background. Artist text keeps alpha 0.4. A compile of the whole module is the main check, along with a runtime pass through cases 6 and 22 to confirm the casts hold.